The firmware upgrade flow cannot move from one step to the next on its own. Each step needs to hand the upgrade over to the following one: asking a single-system device to enter upgrade mode, checking the result after the data is sent, then syncing ears, switching ears or restarting. The upgrade context does not let the steps do this today. Its parse helpers also promise results that are never missing, but a reply can fail to parse. The full upgrade should run step by step, and every step should handle a reply it cannot read without crashing.

Today `UpgradeContext` keeps the current step in a private `otaState`. It only sets that step itself, in the `when (upgradeType)` block. For type 0 it starts with `AttachDeviceInformationState` and calls `UpgradeOTAState.setUpgradeStatus(1)`. The step classes need to chain themselves. The single-system step has to replace itself with the dual-system data step once the device agrees to enter upgrade mode. The finish-check step has to choose between a sync step, a change-device step and a restart. Each does this by assigning `context.otaState` and calling `init(context)` on the new step. A private field blocks that, so the root cause is visibility.

I plan to make `otaState` internal and not add a setter method on the context. The steps live in the same module, and they already reach into the context directly, through `context.updateUI` and the attach and tran helpers. An internal field fits that pattern and keeps the field hidden from apps that use the library. A method such as `goTo(state)` on the context would also work. But the transitions depend on step-level details like `isDual`, `isDoubleDeviceBranchReady` and the run count, so the choice belongs in the steps and not in the context.

The second problem is the return types. Each `tran*Response` helper only forwards to `upgradeFileMapper` and declares `Array<Any>`. The steps need to tell three cases apart: 300 for a reply to a waiting frame, 200 for an unknown serial number, and anything else, which they report as "Command exception". A frame that cannot be parsed probably comes back from the mapper as null, and single entries may be null too. So every forwarding helper should declare `Array<Any?>?` to match what the mapper hands back. The steps then read `values?.get(0)`, and a null reply falls into the command-exception branch instead of throwing. The same applies to `attachSendFirmwareUpdateBlock`. Its frame can be missing, so the pair becomes `Pair<ByteArray?, Long>`, and the caller has to check it before sending. I still need to check whether the mapper's own signatures already say this, and whether its sync variant needs the same treatment.

`setUpgradeStatus(1)` becomes a plain assignment to `UpgradeOTAState.upgradeStatus`. The new steps read `upgradeStatus` directly, checking -2 for pause and -1 for exit, so it is probably a property on the companion of the base step now. Keeping the Java-style setter call would mix two styles, and it may not compile if no setter function exists. I need to search for other callers of `setUpgradeStatus` and of the `tran*` helpers. A caller that used the old non-null arrays will now fail to compile until it handles null, which is the point.

For edge cases: a short or corrupt reply must give null or a short array, never an index error, and the steps must report it through `updateUI` with the error code. The pause and exit statuses must still stop the chain before a new step is assigned, which the steps check in `nextState` after calling `super`. A missing firmware block must not be sent as an empty frame.

Tests should cover four things. Starting type 0 sets `upgradeStatus` to 1 and installs the device-information step. When a single-system enter-mode reply reports 300 with answer 0, `otaState` becomes the dual-system step. A null parse result ends in the command-exception update and does not crash. Status -1 or -2 leaves `otaState` unchanged when a step finishes.